The device settings menu in the Receivers tab now opens each receiver web page (Wi-Fi, mobile data, Bluetooth, GNSS, camera, base mode, firmware updater and so on) using a newer settings item type. The web view label lookup still accepts only the older item type, so the pages the menu opens cannot get their "(WebView)" titles without converting between two parallel types. The label lookup should accept the same item type the menu uses, so each opened page and its title stay consistent.

Right now ResourceLabels.getWebViewLabel takes a SettingsItem and runs an instanceof chain over its variants. Each variant gets one fixed English string, such as "Wi-Fi (WebView)", "Logging (WebView)" or "Device and hotspot name (WebView)". Anything that is not UpdaterPanelItem at the end of the chain, null included, throws NoWhenBranchMatchedException. The new menu navigation builds web pages from SettingsItem2 values. SettingsScreens.WebPage holds a SettingsItem2 and parcels it under "web view type". The title reducer also now switches on DeviceSettingsMenuItem and fetches web labels through labelOrDefault. Keeping the label lookup on the old type would force a mapping layer between two item hierarchies that describe the same pages.

I could add an overload, or convert SettingsItem2 back to SettingsItem before calling. Both keep two sources of truth, and they can drift when a page is added. So I am retyping the parameter and every instanceof check to the SettingsItem2 variants. The label strings and the throw-on-unlisted behaviour stay exactly as they are.

The mapping is one-to-one only if SettingsItem2 has all eleven nested types used here, from WiFiItem to UpdaterPanelItem. The compiler catches any that are missing. Other callers that still pass a SettingsItem need a look and probably an update. This probably includes labelOrDefault and toWebViewPage in SettingsTitleReducer, which should return or receive a SettingsItem2. A test should check that each SettingsItem2 variant returns its exact current label. It should also check that null still throws NoWhenBranchMatchedException, and that a section's title matches the page the menu opens for it.